QuestionFragment, the "我的梦境" publishing screen, no longer matches the APIs the rest of the app builds against. It refers to the picture viewer, the quick-adapter click listener and the image picker through unclear one-letter names such as q, a_2 and c_2. It imports ToastUtil from a package the sibling fragments no longer use, and it calls setTitle and closePage on its base fragment. The screen should compile against the same readable library and utility APIs as the other fragments, and nothing the user sees should change. That covers viewing, deleting and adding up to three pictures, and leaving the page after publishing.

Right now the fragment handles picture taps with an anonymous listener on mRvArticlesPic. It overrides three methods named e, a and c, whose adapter argument has type a_2. The tap handler builds a viewer configuration through a chain of a(...) and b(...) calls on q.a and then starts it with ImagePagerActivity.a. The picker's selection limit is pushed through c_2.a().a(remainingPicCount). Adapter data goes in through picAdapter.a(picEntities), and the path of a picked image is read from a field called b. None of these names say what they do, and the neighbouring fragments are moving to readable names for the same calls. FeedBackFragment and FeedDetailsFragment are moving the same way, and ArticlesDetailFragemnt is switching its share types. So this fragment will stop compiling once the rest of the project is on the readable APIs.

I map each call by its argument and its position in the chain, matching what the other fragments do. In the builder, the list goes to setListData, the int to setPosition, true to setIsShowNumber, false to needDownload, and the final call becomes build(). The viewer then opens through ImagePagerActivity.startActivity. The listener becomes com.chad.library.adapter.base.listener.OnItemClickListener, with onSimpleItemClick, onItemClick and onItemChildClick in place of e, a and c. The a_2 parameters become BaseQuickAdapter. The picker limit call becomes ImagePicker.getInstance().setSelectLimit, the adapter call becomes setNewData, and the picked item type becomes com.lzy.imagepicker.bean.ImageItem, whose path comes from its path field. ToastUtil moves to util.toast, which is where the sibling fragments import it from. setTitle becomes initTitle, which FeedBackFragment already chains setRightText onto. closePage becomes goBack in both publish success callbacks. I still need to check that BaseFragment2 actually provides goBack.

I could instead keep thin wrappers that expose the old short names. That would keep this file untouched, but it would leave the one-letter names in place and split the codebase between two conventions. The sibling fragments call the library types directly, so I do the same here.

The logic has to stay exactly as it is. Deleting a picture removes index i from picEntities, sets remainingPicCount to 3 minus the remaining size, shows mIvArticlesAddPic again and pushes the new limit. Loading existing pictures subtracts picEntities.size(). A picker result is handled only when resultCode is 1004 and requestCode is 1. It reads "extra_result_items", subtracts images.size(), resolves each path through ImagePathResolver and hands picFiles to uploadPics. The click on iv_articles_add_pic still sets the limit before calling UIHelper.addImgQuestions with request code 1. The empty onSimpleItemClick stays empty. setNewData receives the same picEntities list the delete handler mutates, and notifyDataSetChanged is still called after each change. It is worth confirming that setNewData keeps that list reference rather than copying it, or deletions would no longer show up in the adapter.

Beyond this file, the other fragments need the same renames, and BaseFragment2 must expose initTitle and goBack with the signatures used here. I should also scan for any leftover import of the old ToastUtil package or of q, a_2 and c_2 elsewhere.

A build is the first check. Beyond that, a test should pin the following. Tapping a picture opens the viewer with the full URL list at the tapped index, with numbering on and download off. Deleting a picture makes the add button visible and sets the picker limit to 3 minus what remains. Opening the picker applies the current remaining count first. A successful publish posts DreamChangedEvent with "1" and then leaves the page.